The menu composable in ErrorDialog renders as an alert dialog instead of as an item inside its popup menu. Where a row's menu should show a single tappable entry with its text and an optional icon, the app calls the dialog helper. The "extra content" that showMessage accepts is also typed as a generic slot, when what callers pass and what the restart path hands back is an icon. The composable should draw a proper dropdown menu item with the same text, click handler and icon, and showMessage should take that icon as an ImageVector.

Today ErrorDialog calls Dialogs.alertDialog with a composable lambda for the text (built from ContentRenderer), a StateActionHandler as the action, alertDialogContent in the fourth slot, the flags i3 << 3 & 0x1C00 | 6, and the default mask 500. DialogRestartLambda treats ErrorDialog as a popup menu's scope. Its kind 4 re-invokes showMessage and casts the stored content to ImageVector. So with showMessage still declaring ContentSlot, the restart path and the declared signature disagree, and the call site draws the wrong widget entirely.

The argument order I already pass fits Material3's AndroidMenu_androidKt.DropdownMenuItem: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then the composer, changed flags and default mask. That lets me swap the callee and keep the arguments as they are. The shifted flag still lands in the slot for the fourth parameter, and 500 still marks the nulls as defaults. I won't wrap the icon in some other slot type; changing showMessage to take an ImageVector makes it match what the restart lambda passes. That means ContentSlot and Dialogs go from the imports, and AndroidMenu_androidKt and ImageVector come in.

The comment above the call still talks about alertDialog, so its wording needs a look. Any other callers of showMessage that pass a ContentSlot must move to an ImageVector. A test should check that the composable emits a menu item whose click runs the handler, that the icon is passed through, and that a recomposition through DialogRestartLambda kind 4 reaches showMessage without a cast failure.